The app's shared cookie store is called CookieManager2. That name is easy to mistake for Android's webkit CookieManager, and some code uses both side by side. I want the store renamed so its role as the app's cookie jar is clear. Every caller should keep its current behaviour.

Today the class in the cookie package, CookieManager2, implements okhttp's CookieJar and keeps cookies in memory for the process. HTTP clients, web pages and scripts all share it. In this file it serves two purposes: getSidFromUrl reads the "sid" cookie for a url, and the logout path calls clearCookies before resetting WebViewHandler. The trouble is the name. A test already clears both CookieManager2 and android.webkit.CookieManager in one method, and "2" says nothing about what the class does. Renaming it to AppCookieJar matches the interface it implements and its purpose.

This is a pure rename. I'll keep getInstance, getCookie, clearCookies, setCookie, getAllCookies and logCookies as they are, and the static getCookieJar too. I could keep a deprecated alias, but that would leave the confusing name in use, so every import needs updating: login, router handlers, request checks, transmit info and the tests. The existing tests should keep passing unchanged except for the new name.